The remote config download in GeneralLiveChannel's loadRemoteConfig can hang a background thread forever when the server accepts the connection and then stalls, because only the connect timeout is set. It also never closes the response stream, and nothing stops two threads from running the download and cache update at once. Reads should give up in bounded time, the stream should always be released, and runs should not overlap.

Right now loadRemoteConfig opens a URLConnection with a 10-second connect timeout only. It then reads the body line by line through a BufferedReader over conn.getInputStream(). A server that sends headers and then goes quiet leaves readLine blocked with no limit. The stream is a local inside the try block, so it is never closed, whether the read succeeds or an exception lands in the catch that just logs "getRemoteConfUrl error!". The method can also run concurrently, and two overlapping calls would both check the cached version and write the cache.

I'll add a 10-second read timeout to match the connect timeout. I'll hoist inputStream above the try and close it in a finally with IOUtils.closeQuietly, which handles null when the connection fails before the stream exists and swallows close errors. I'll also make the method synchronized so runs are serialized on this instance. MetvLiveProvider.downloadConfig and CloudMediaController.fetchRemoteConfig have the same code and get the same fix. I still need to check that commons-io is on the classpath. Tests should pin down three things: a stalled server ends in the logged error instead of hanging, the stream is closed on both the success and failure paths, and concurrent calls don't interleave.